In the streaming browser, pressing OK on the remote while a poster in the grid is highlighted does nothing. Touch or click opens the title, but on a TV the remote is the only input. OK on the selected poster should open that title's details.

KeyListener serves both the Movies screen and the streaming browser. In the browser's mode 0, handling only looks at D-pad moves. An example is Left on the first column, where the position modulo 6 is 0, which moves focus to the category list. Nothing handles OK. The cards in the grid are probably focusable, like those on the Series screen, so the GridView never turns DPAD_CENTER or ENTER into an item click. That would explain why OK falls through with no effect. I could try making the cards non-focusable so the grid's own item click fires. That risks changing how focus and highlight look, though. So I'll catch OK in mode 0, call act.openSeriesDetails with the selected position, and consume the key. This matches what I'm doing for the Series screen's grid.

Because the key is held, repeats arrive. I act only when getRepeatCount is 0, so one press opens one details screen, but I still consume the repeats. The class comment needs updating to say that OK opens the selected title. A Robolectric test should focus the grid and press DPAD_CENTER down and up. It should then assert that the next started activity carries the expected "serie" extra.